The floating desk icon service has two faults. When the app comes to the foreground, the timer task removes the desk icon straight from the Timer thread, which is not the UI thread, so window changes can fail or crash. Also, the home-screen check crashes if the system returns no running tasks. Both paths should behave reliably.

RefreshTask.run executes on the Timer thread. The background branch already hands its work to handler via post, but the foreground branch calls RentalApplication.mDeskIcon.removeView() and clears the static field directly on the Timer thread. Removing a window view off the main thread is probably what causes the intermittent failures. It also races with the posted background work that reads and sets the same mDeskIcon field. Posting the foreground removal through the same handler puts both branches on one thread, so the null check and the clearing happen in order with the creation path. I keep the isForground check on the Timer thread as it is. Only the view work moves.

In isHome, getRunningTasks(1) can return an empty list, and then rti.get(0) throws. Treating an empty list as "not home" is the conservative answer and avoids a crash in a method that runs every tick. I still need to check the callers of isHome to make sure false is a sensible default there. A test should cover the empty-list case and confirm that removeView runs on the handler's looper.